Luna's config module provides a config cache and a dynamic-menu mapper, but no config source. Anything in Luna that asks the DI graph for its config source fails to resolve it. Luna should take its configuration from the config API, the same network-backed source the presentation layer already builds.

Right now configModule binds ConfigCache as a factory that returns the ConfigCacheImpl instance, and it declares a DynamicMenuMapper factory. It never says where the config comes from. The presentation DI layer already has NetworkConfigFactory, a Koin definition that builds the network config source. Rather than write a second builder here, I reuse it by passing it as the definition argument to factory. That keeps one place that knows how to build the network source, and the module only states which source Luna uses. I add a short comment saying the config API is Luna's config source.

Because this is a factory and not a single, each request gets a new source. That is fine as long as any state lives in ConfigCache. The cache is still resolved through ConfigCacheImpl, which the earlier comment implies is shared, but I should confirm that. Importing from com.veltavo.plus.presentation.di pulls a presentation dependency into the common config module. I need to check that the modules can see each other and do not form a cycle. I also need to check that the whole module graph does not bind the same type twice. A Koin checkModules test should pin down that the config source resolves to the network-backed one.